Updating a contact's UID or service last-modified time can fail when its stored record has not been loaded into memory yet. The failure is only logged, so the change never reaches the contacts database. Writing a contact to a stream has a similar gap: a serialization failure is logged and then ignored, and the caller cannot tell the output is incomplete. Both failures should reach the caller.

In setUID and updateServiceLastMod, the code writes into mRecord directly with putInt and then saves mRecord.mData through setRecordData. WriteToStream gets its record through GetRecord(), which suggests mRecord is loaded lazily and may still be null in these setters. If so, putInt throws. The surrounding catch logs the exception and goes on, so the new UID or lastMod is lost without any sign. I will call GetRecord() before putInt in both places so the record is loaded first. I still need to confirm that GetRecord stores the loaded record in mRecord, because the following setRecordData call reads mRecord.mData. If it does not, that argument has to change too. Loading the record inside each setter seems better than loading it eagerly for every cache item, which would cost memory and time for items that are never edited.

WriteToStream catches every exception, prints it and returns normally. Its comment says the caller sees no IOException from it. I will keep the logging, then throw an IOException carrying the original exception's text, and update the comment to match. The method probably already declares IOException, but I should check that and look at what callers do when it fails. Tests should cover three cases: setUID on an item whose record is not loaded stores the UID; updateServiceLastMod does the same for lastMod; a failing round-trip through ContactRecord makes WriteToStream throw IOException.